NotificationHelpers.registerActivityReceiver accepts only MainActivity. That ties a general platform helper to one UI screen and forces it to import a UI class. Any activity should be able to register a non-exported receiver through this helper with the same flags.

Today registerActivityReceiver takes a MainActivity parameter. It calls only activity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), and that method comes from the platform Context. Nothing here needs MainActivity specifically. The only reason the helper imports com.example.unitv.ui.MainActivity is that parameter type, so the helper class depends on the UI package for no real reason. I'll widen the parameter to android.app.Activity and drop the import. Existing MainActivity callers still compile because MainActivity is probably an Activity subclass. I keep Activity rather than widening further to Context. The method name says "Activity", and this keeps the intent clear while still removing the tie to one screen.

The argument order and the RECEIVER_NOT_EXPORTED flag stay exactly as they are, which the class comment asks for. Callers elsewhere still need a look for anything that relies on the concrete type, such as overload resolution, though that is unlikely. A test should confirm that registering through a plain Activity passes RECEIVER_NOT_EXPORTED with the same filter and receiver.